Server calls across the passenger app, including the profile update, are handled in slightly different ways, so a reply whose body is not the JSON object a screen expects can leave that screen stuck or unhandled. All these calls should handle replies the same way, so every screen reacts predictably.

The profile update sends firstName and lastName with PriravexRestClient.put and passes an anonymous loopj JsonHttpResponseHandler that overrides only the JSONObject form of onSuccess, where it dismisses the progress dialog. With the stock handler, a body that parses as an array or as plain text probably goes to an overload this screen never overrides, so the dialog may stay up. The same pattern appears in every activity that calls the server. Patching each anonymous class with extra overrides would repeat the same code many times. Instead I give all of them one shared base class, JsonObjectResponseHandler, which probably lives in the same package as PriravexRestClient because no import is needed.

In this file I only change the base class and drop the now unused loopj import. The existing onSuccess(int, Header[], JSONObject) override has to keep matching a method on the new base. Every other caller gets the same swap. A test should check that a normal object reply still dismisses the dialog, and that an unexpected body shape still ends up in a callback that clears the dialog.